The offset animation lambda refers to the animatable by the unclear type name `androidx.compose.animation.core.b` and reads its value through an opaque `d()` call. It should use Compose's public `Animatable` API so the code is readable and matches the neighbouring lambdas being cleaned up alongside it.

Today OffsetAnimationLambda holds an index and an animation object typed as `androidx.compose.animation.core.b`. When invoked, it starts at an offset of -16.0f, and for index 0 only it adds the animation's current value, read through `d()` and unboxed as a Number, multiplied by 16.0f. The result is boxed as a Float. The names `b` and `d()` are unclear. From how the code uses them, they probably correspond to Compose's `Animatable` and its `getValue()`.

I will retype the field, the constructor parameter and the local variable to `Animatable`, and read the value with `getValue()`. The arithmetic stays identical: -16 for other indices, and -16 plus value times 16 for index 0. The same rename runs through ScaleAnimationLambda and ProgressOffsetLambda. Callers that construct this lambda probably need to pass the `Animatable` type, and that still needs a check. A test should confirm that index 0 yields 0 when the value is 1 and -16 when it is 0, and that any other index always yields -16.